The camera overlay's load figure for gym workouts comes from a converted numeric value, so the text shown beside the photo may not match the load wording used elsewhere in the app. The overlay should show the load as the app's measure formatting renders it, in the user's metric system, while non-gym workouts keep showing the repetition count.

Today OverlayFactory is built with a Context and a ResourceProvider. When the workout environment is GYM, it fills res.load with String.valueOf of the value from resources.convertLoad(info.load, system). Any other environment gets the repetition count instead. So the overlay gets a bare converted number rather than the formatted load text. I'll switch the dependency to MeasureFormatter and use formatLoad(info.load, system).text. That keeps the GYM branch and its metric-system argument, and the repetition branch stays as it is. I'm keeping the field name resources to keep the edit small, though it now reads a little oddly.

The Dagger camera preview component builds OverlayFactory, so it has to supply a MeasureFormatter through MeasureFormatterFactory.create(context). Its helper can keep the name createResourceProvider. A test should pin down that a GYM workout's load text matches the formatter's output for both metric systems, and that non-gym workouts still show the repetition count.